The client status packet says it carries a screen density and a render density after the width and height. Those two 16-bit fields actually hold the display's physical width and height. The packet and the client data built from it should call them that, so the screen stored for a client is described correctly.

Right now StatusPacket declares two UInt16 fields, density and renderDensity, placed after width and height. They are read, written, compared, hashed and printed in that order. ClientDataV20x reads them as d and rd and passes them to the ClientScreen built at index 0. The wire format is fine, but the names are wrong: those two values are the physical width and height. Anything that reads them as densities gets the wrong meaning. I'm renaming the fields to physicalWidth and physicalHeight and keeping their positions and UInt16 types. That leaves the serialized layout and the equals, hashCode and toString order unchanged, so no version bump or compatibility path is needed.

In ClientDataV20x the values go into the same ClientScreen argument slots as before. I still need to check that ClientScreen's own parameters and any later uses of them are named and treated as physical dimensions, not densities. Other readers of the old field names across the project also need a look. A test should round-trip a StatusPacket with distinct physicalWidth and physicalHeight values and confirm the bytes come out where density and renderDensity used to be. It should also confirm the screen at index 0 receives those two values.